The permission row binding hands callers its root view only as a plain View, even though the permission item layout's root is a RelativeLayout. Callers that need layout-specific behaviour have to cast it themselves, and nothing checks the root type when binding. The binding should expose the root with its real type, as the card row binding does.

Today PermissionItemBinding keeps its root in a field typed View, takes a View in its constructor, and returns a View from getRoot(). bind() looks up the card, icon, title, summary, note, toggle and action button by id, fails with "Missing required view with ID:" when one is absent, and then passes the inflated view through unchanged. The root of the permission item layout is a RelativeLayout, so the declared type hides information callers may need. The card row binding (CardItemBinding) already types its root as RelativeLayout and casts in bind(). I want the two row bindings to match.

I'll narrow the field, the constructor parameter and getRoot() to RelativeLayout, and cast the view in bind(). I'm putting the cast there, not in each caller, so the root type is checked in one place, and a layout whose root isn't a RelativeLayout fails at bind time with a ClassCastException. The View import is still needed for bind()'s parameter and the found array. Callers that assign getRoot() or root to a View still compile, but any direct constructor callers passing a View must now pass a RelativeLayout, so those need a look. A test should check that binding the real permission item layout returns a RelativeLayout root that is the same instance as the inflated view, and that binding a view with a different root type throws.